On the search ride screen, the two filter actions in the toolbar are mixed up. The field meant for "clear filter" holds the apply view, and the field meant for "apply filter" holds the clear view. Whatever the screen sets up for one of them ends up on the other, so users can tap one filter control and get the other action. The clear and apply filter fields should each point to their own view. The mobile-number check on the notify form is also named as if it checked an email. Rename it without changing which numbers it accepts.

In the toolbar setup, `toolbarClearFilter` is looked up with `R.id.toolbarApplyFilter` and `toolbarApplyFilter` with `R.id.toolbarClearFilter`. Each field therefore refers to the opposite view. Any listener, visibility change or text set later through these fields lands on the wrong control. That is the cause of the crossed behaviour. The fix is to look each field up by its own id. The other option is to swap every later use of the two fields, but that keeps the names lying about what they hold and makes the next reader trip over them again. I also need to check any later code that may have been written to work around the swap. If some spot was already compensating, correcting the lookup would flip it the wrong way.

Next to that, `isEmailValid` actually checks a mobile number. Its own comment and the toasts in `validateNotifyAlert` ("Mobile number is required.", "Please enter a valid mobile number.") say so. I'll rename it to `isMobileNumberValid` and rename the `email` parameters to `mobileNumber`. I'm keeping the expression exactly as it is: trimmed length of 10 and a leading 9, 8 or 7. The `startsWith` calls still run on the untrimmed argument, which works because callers pass an already trimmed value, as the comment notes. Any other caller of the old name in this class still needs a look and an update.

The same pass tidies misleading names elsewhere. `DownloadImageTask` gets a `fileName` parameter in place of `fbImageHeader`. In `PendingReviewsRowAdapter`, `reviewerUserId` becomes `revieweeUserId`, since it stores the other party's id. There are also loop and exception variables in `AddCircleActivity`, a dialog text variable in `ManageRideActivity`, and a parameter in `OfferRideTwoActivity`. None of these should change behaviour. Tests should pin that each toolbar field resolves to its own view id, that "9876543210" passes and "6876543210" fails, and that the toast order stays empty, then format, then date.